The store screen tests and the album screen tests each carry their own private copy of two helpers. One lays a RecyclerView out tall enough to hold every row and returns the rows. The other collects the texts a view shows. The copies have already drifted: the store version leaves out hidden views and their children, while the album version does not. I want one shared version of each, living with the other shared test helpers, so that all screen tests read rows and texts the same way and later fixes only have to be made once.

In the store screen test, the rows helper finds the list on a page, measures it at 1080 wide with an exact height of 20000, lays it out at that size, and gathers its child views. A static texts(View) walks the view tree. It returns nothing for a view that is not VISIBLE, adds the text of every TextView whose text is non-empty, and recurses into ViewGroup children. There is also an overload, texts(List<View>), that joins the texts of several rows. assertRanked and the clip test call texts on single rows. The album screen test holds the same layout code and a texts that does no visibility check.

The fix is to move both helpers into AppDriver as public statics, since the tests already use it for shared steps such as follow and nextStarted. The layout helper will take the RecyclerView rather than the page, so the store test keeps its own findList and just passes the result in. For texts I keep the store version, which skips hidden views, because a test should assert what the user actually sees. That does change behaviour for any album test that used to count hidden text. Those callers still need a look, but most album checks seem to read specific fields by id, so they are probably unaffected. I could move the list overload of texts too, but only the store test uses it, so it stays there and calls the shared single-view helper.

Other changes follow from this. The store test no longer needs its TextView import. The album test drops its two private helpers and its ViewGroup import, and calls the shared rows helper wherever it builds rows. It keeps the TextView import, because it still casts rows' filename views to TextView. Every call site in the store test that passed one row to texts has to name the shared helper explicitly. Inside that class the remaining local texts takes a List, so an unqualified call with a single View would no longer compile.

The existing store and album tests are the check here, since nothing new is being tested. The ranking assertions expect the rank digit first and the title second in each row's texts. The clip card expects exactly the title, the artist and the price, with any hidden text left out. The album track and attachment tests depend on the 20000-high layout producing every row. All of these should pass unchanged against the shared helpers.